In the batch dish dialog, the batch shelve/unshelve action takes its store code from the first loaded dish, whatever the selection. If nothing is selected, it still sends a request. Also, the dish-type list on the left does not show the types once they load. The action should use the selected dishes, do nothing when none are selected, and the type list should show its entries.

Right now shelveBatch reads the shop code from mDishInfoListAll[0] before it looks at the selection. It then joins the selected ids and calls the listener. Two things go wrong. When the full list is empty, the index throws. When nothing is selected, the listener gets an empty id string. I will get the selection first and return early if it is empty. Then I will take storeCode from the first selected dish. That keeps the "one store code per batch" rule the comment describes, but ties it to what the user actually picked. I considered reading each dish's store code instead, but one code per batch matches the listener's signature.

When the types load, the callback fills leftStr, but the adapter is never notified, so the left list can stay stale. I will call foodDeptAdapter's notifyDataSetChanged there. The sibling select dialog and FoodManagerActivity have the same gap and need the same fix. Tests should check three things: the types appear in the list, no request is sent with an empty selection, and a batch sends the right store code with comma-joined ids.